The search screen is out of step with the rest of the app. It still calls an older window-setup helper from its base activity, an older call for saving search history, and an older way of reaching the navigation helper. Other screens (login, text list, case search, shopping search) are being moved onto one shared set of calls, and this screen should follow. Afterwards it should look and behave as before: no title bar, translucent status bar, "clear history" empties the saved history, and searching, tapping a popular keyword or tapping a history entry opens the whole-network search screen with that text.

Right now `initView` in SearchActivity starts with `initWindow()` and then `setTranslucentStatus(true)`. The delete-history branch calls `DataStore.init(this)`, then `searchHistoryStore.setHistory(null)`, then clears `historyAdapter.w()` and notifies it. Four places open SearchWholeNetworkActivity through `Navigator.instance.open(...)`, always with a "title" bundle and `false` as the third argument: the search button, the popular-keyword click, the keyboard search action and the history-item click. The other screens each reach the same things differently. One uses `Navigator.INSTANCE.navigate`, another `Navigator.INSTANCE.startActivity`, another `Navigator.Companion.navigateTo`, and the base-class setup goes through `initWindow`, `initBaseView` or `initStatusBar`. That is probably why this file no longer lines up with the shared helpers.

I will move every Navigator call here to `Navigator.Companion.startActivity` and keep the arguments exactly as they are, so the target class, the `false` flag and the bundle carrying "title" do not change. `initWindow()` becomes `hideTitleBar()`, which matches the other screens, and `setTranslucentStatus(true)` still comes after it. Rewriting the navigation with plain Intents would be a worse fix. Every other screen goes through Navigator, and doing it differently here would split the behaviour again. For history, `saveHistory(null)` replaces `setHistory(null)`. I still need to check that the store treats null as "clear" rather than throwing or writing a literal value. `DataStore.init(this)` stays in front of it. The comment in `initView` says the store and adapter have to exist before `setupLists`, so that ordering must not be touched.

A test should check three things. First, all four entry points start SearchWholeNetworkActivity with the expected title and the search screen stays open. Second, clearing history empties both the adapter and the persisted store, so nothing comes back on the next launch. Third, the title bar is hidden.